The teletype output loop in DisplayThread can crash or corrupt its queue if the teletype data is cleared while a character is being sent. clearTeletypeData can run on another thread and set the current teletype to null, or switch it, in the middle of threadTeletypeProcess. That process then calls methods on a null or stale object. It can also remove entries from a queue that no longer belongs to it. Clearing or replacing the teletype text during scrolling output must leave the display thread working, with no exceptions and no double cleanup of a discarded teletype.

Right now threadTeletypeProcess reads m_objBaseDisplayTeletype again and again without any lock. It reads the field to get the output command and the attributes. It reads it again after sending to call completeOutput and isEndFlag. Only the queue handover itself runs inside synchronized(this): removing the finished entry from m_vTeletype, promoting the next one, and possibly setting the field to null. After the lock, the code calls createNextOutputData on the field, again unguarded. The comment I am adding says clearTeletypeData may set the field to null meanwhile. So any of those reads can hit null or a different object than the one whose bytes were just written. completeOutput could then advance a teletype that never produced this output.

My fix has two parts. First, I take a local reference, objTeletype, at entry. All the pre-send reads go through it, so the null check and later uses agree. Second, I move all the post-send bookkeeping into one synchronized(this) block: completeOutput, the isEndFlag check, the queue handover, and createNextOutputData. At the top of that block I check whether the field still refers to objTeletype and whether m_vTeletype is non-null. If either is false, the data was cleared or replaced during output, and I return. I considered just adding null checks around each unlocked call. That still leaves a window between the check and the call, and it does not catch replacement by a new object. The identity comparison catches both. deleteInstance stays outside the lock, as before, so any slow cleanup does not hold the monitor. It now needs an objTemp != null guard, because objTemp is only set on the end-flag path.

There are a few edge cases. The early return also skips `m_bReady = false`. Probably that is fine, because a cleared state should leave no active teletype, but I need to look at how clearTeletypeData resets m_bReady and whether the loop could spin. The check `m_objBaseDisplayTeletype != objTeletype` also covers null, because objTeletype was non-null on entry. One sibling copy of this method spells out the null test explicitly, which is harmless. The same method exists in several sibling DisplayThread classes, and they all need the same restructuring. clearTeletypeData has to assign these fields under the same monitor for the lock to mean anything, and I still need to confirm that.

A test should pin down this scenario: clear the teletype data while output is in flight, by blocking the send or using a stubbed output. Then completeOutput, createNextOutputData and deleteInstance must not be called on the cleared teletype, and no exception may surface. A second test replaces the teletype mid-send and checks that the new one is not advanced. A normal run to the end flag should still promote the next queued teletype and delete the old one exactly once.